In the household flashcard pager, the page-building method uses throwaway local names such as `i` and `text1` for the inflated page and its label. This makes the method harder to read and unlike the other flashcard adapters. The names should say what they hold, and behaviour must not change.

Today `instantiateItem` inflates `household_flash_item` into a local called `i` and reads the label view into `text1`. It sets the image and text, adds the page to the container, applies the typeface, swaps the shared `tts` field, wires `HouseholdImageClickListener` and `HouseholdTextClickListener`, and returns `i`. The name `i` reads like a loop index, and `text1` suggests a second text view that does not exist. The shape flash adapter already uses `itemView` and `text`, so I want this adapter to use the same names.

This is a rename and nothing else. I am renaming `i` to `itemView` and `text1` to `text`, and I am leaving `image`, the call order, the `tts` shutdown-and-replace logic and the listeners alone. The locals are scoped to this method, so nothing outside needs to change. No new test is needed. Any existing behaviour check should still show that the image and text are set, that the page is added to the container, and that the same view is returned.